In the download manager list holder, the helper that runs 50 ms after a download is canceled and its file deleted is named and commented as if it restarts the download. It only reports the canceled state. The misleading name and comment need to match what actually happens.

When the user cancels, the holder cancels the task and deletes the file if it exists. It then posts a delayed callback on this thread's looper, and after that it posts the refresh event to EventBus. The callback is called restartDownload, and the comment says a new download is enqueued. But the body only gets DownloadManager.getInstance() and calls dispatchUpdate with a DownloadBean that carries the canceled state. Nothing is enqueued again. Someone reading this code could believe that cancel restarts downloads, or could add real restart logic here by mistake.

I am renaming the function to notifyDownloadCanceled and rewriting the comment to say that the canceled state is dispatched 50 ms later, after the cancel and deletion, and that the refresh event is posted before it. I am not changing behavior, the 50 ms delay or the event order. I still need to search the project for any other caller of restartDownload, although it is private, so other callers are unlikely.